Events such as SavePowerEvent are posted through an opaque bus accessor, `c_2.f().c(...)`, whose name gives no hint of what it does. The code should use the standard EventBus calls directly, so that publishing and subscribing read plainly and can be maintained across activities, adapters and tests.

In PhoneSuperPowerDetailActivity, savePower removes the selected items, stores the battery_mode timestamp in MmkvPreferences, posts a SavePowerEvent, opens CleanResultActivity and finishes. The post goes through `c_2.f().c(...)`. From the call sites and tests, `f()` appears to be the default instance, `c` the post, `e` register and `g` unregister, and `@l` the subscriber annotation. These names are unclear, and the same pattern repeats in the cooling, speed-up, virus, junk, video, Tencent and album adapter code. I'll switch each site to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and change only the imports. Replacing `c_2` with a thin wrapper of my own would keep the indirection, so I'll call the library directly.

All sites have to move together. If a subscriber on one bus is left listening to posts on the other, events are dropped silently. The tests therefore switch to `@Subscribe`, `register` and `unregister` on the same default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event when savePower runs. Subscribers elsewhere in the project, probably on the home screen, still need a check.